The navigation argument and direction classes for the PDF viewer, share editing, private share and upload link screens all carry doubled casts of the form (Parcelable) Parcelable.class.cast(value) and (Serializable) Serializable.class.cast(value). The outer cast adds nothing, and it clutters the code and probably draws redundant-cast warnings in the IDE and in lint. I want these classes tidied so that every Parcelable or Serializable argument goes into the Bundle or SavedStateHandle without the extra cast. What gets stored, under which key and in which branch, must not change.

At present, when PdfViewerFragmentArgs builds a Bundle or a SavedStateHandle, it picks a storage form for each of the file and share arguments. If the class is Parcelable, or the value is null, it uses putParcelable or set with a Parcelable. Otherwise, if the class is Serializable, it uses putSerializable or set with a Serializable. Otherwise it throws UnsupportedOperationException. Each call wraps Parcelable.class.cast(x) or Serializable.class.cast(x) in a second explicit cast to the same type. Class<T>.cast already returns T, so that outer cast is a no-op. It is noise and the likely source of the warnings.

I will drop only the outer cast and keep the Class.cast call. A plain (Parcelable) file would also compile only if the static type allowed it, and it would change the shape the code uses in every one of these classes. Rewriting the branch logic, or removing the isAssignableFrom checks, goes beyond a cleanup. With Class.cast left in place, the argument's static type stays Parcelable or Serializable. So putParcelable and putSerializable still resolve to the same overloads. SavedStateHandle.set is probably generic over the value type, so it accepts either without trouble, but I should confirm it still compiles cleanly.

The null case keeps working. The "|| file == null" and "|| share == null" tests still send null into the Parcelable branch, and Class.cast(null) returns null without throwing, so nothing changes there. The comments that explain the branch order and the null handling stay accurate and can stay as they are.

The same pattern appears in ResendPrivateShareFragmentDirections, PrivateShareCartFragmentDirections and UpdatePrivateShareGroupFragmentDirections. It also appears in CreateUploadLinkFragmentDirections, EditShareFragmentArgs, EditPrivateShareFragmentArgs and PrivateShareCartFragmentArgs, and probably in other argument classes, so I will apply the same edit everywhere it occurs. A test should check three things. First, toBundle and toSavedStateHandle store file and share under the same keys and types as before. Second, a null file is still stored as a null Parcelable entry. Third, fromBundle reads the values back unchanged.